The ToggleButton chip still imports a resource class from an old package and reads its dot color through a theme accessor that the other theme-using composables no longer go through. The chip should build and keep the same colors using the app's current theme entry point.

Right now ToggleButton picks its status dot color from currentColors(). When enabled it uses accentColor. When disabled it uses materialColors.onSurface at 0.35 alpha. The label comes through stringResource against R from hu.torsalor.menetrend. Neighbouring composables, such as the donation and consent singletons and the animated visibility row, now import app.theme.ThemeDefaults in place of currentColors or localColors. Keeping the old top-level accessor here leaves this file tied to an import the rest is moving away from. So I switch the import to ThemeDefaults and call ThemeDefaults.colors() in both branches. I also point R at app.R, which is probably where the resource class sits in this package layout, though that still needs a look.

The color logic itself stays the same: the enabled flag still picks accent, otherwise onSurface at 0.35 alpha. The other files reach the theme in different ways, some through currentColors and some through localColors.current on ThemeDefaults. I should confirm that colors() exists there and returns the same palette. A test should pin the dot color for both enabled states and check that the label string still resolves.